The account password screen of the activation flow still sits on the old login contract and base presenter, with its own helpers for translation, analytics, connectivity, logging and the sign-in and invitation data sources. The email-input, sign-up and third-party login screens now use the shared activation page contract and base presenter, with their dependencies coming from the service locator. This screen should follow the same setup. After sign-in and the invitation fetch, it should store an account-login record for the typed email and token and open the event list for that email. The visible behaviour otherwise stays the same.

Today `LoginPresenter` extends `BasePresenter` and implements `LoginContract.Presenter`, and its view is typed as `LoginContract.View`. It gets branding from a bare `brandingManager()` and labels from `i18nString`. It checks connectivity with `NetworkUtils.isOnline()` and signs in through `AuthRepository.get()` with `currentRating()`. It wraps results in a `ResultObserver`, and it fetches the invitation through `requestProperty()`. On success it calls `invitationSink().saveAccount(invitation.account, token)` and opens the event list from that callback with the invitation's account. The sibling presenters, `AccountLoginPresenter`, `AccountSignUpPresenter` and `ThirdPartyLoginPresenter`, are moving to `ActivationPagePresenter`, the `ActivationContract` or form views, and `ServiceLocator`. This one is now the odd one out.

I rebase the class onto `ActivationPagePresenter` and implement `ActivationContract.AccountPasswordPresenter`. The view becomes `override val view: ActivationContract.AccountPasswordView`, because the base declares the view itself, the same way the siblings do. I keep the pattern of a private primary constructor that takes a `BrandingManager`, with a public one that supplies `ServiceLocator.brandingManager()`. That way a test can inject its own branding manager. The helper calls change to the base's names, following what the siblings already use:
- `activationPageType` replaces `activationTypeFor`.
- `translate` replaces `i18nString`.
- `trackActivation` replaces `trackEvent`.
- `Logger.log` and `Logger.logException` replace the free logging functions.
- `NetworkUtils.isConnected()` replaces `isOnline()`.

The fallback translation keys for the placeholder, button title, forgotten-password label and wrong-password error stay exactly as they are.

For the data side, sign-in goes through `ServiceLocator.accountDataModel().signIn` and passes `currentBrand()` where `currentRating()` was. The result is still observed through `view.getLifecycleOwner()`. The observer becomes a plain androidx `Observer` over `NetworkResult<DsInvitationTokenResponse>`. It stays lazy, so one instance is built and reused across taps.

The invitation fetch now uses `ServiceLocator.eventRepository()`. It runs `InvitationRequest(prop, token).execute()` on the repository's dispatcher inside the view's lifecycle scope, with the existing `LoginExceptionHandler`.

On a successful invitation, I save a `DBAccount` with the typed email as the name, `DBAccount.Type.AccountLogin` as the type, and the sign-in token. Then I call `view.showEventListFragment(email)` directly instead of waiting on a save callback. I could have carried the invitation's account through instead. However, the new storage takes a `DBAccount`, and the user already identified themselves by email on the previous screen. So the email is the stable key here, and the invitation payload itself no longer feeds the stored record. I still want to check that `showEventListFragment` on the new view takes a string, and whether `saveAccount` blocks or suspends when called from the main-scope coroutine.

The edge cases I keep as they are:
- An offline tap leaves the form untouched and only shows the dialog.
- A `Success` whose `error` is non-empty counts as a failed login.
- `Error` logs the exception and goes to `showLoginError`, which tracks `Ko`, restores the button and forgot-password text, and shows the wrong-password message.
- `Loading` only logs.
- An invitation result that is not `Success` still falls through to `Unit`.

A test should pin down the following:
- `start` disables the button, hides the progress bar and sets the three labels, using the fallback keys when the activation type has none.
- An offline tap shows no progress bar and makes no sign-in call.
- A successful sign-in and invitation save an account-login `DBAccount` carrying the email and token, then open the event list with that email.
- An error-bearing success and an `Error` both end in the Ko tracking and the wrong-password message.

The fragment that builds this presenter also has to switch to the new view interface, and `LoginContract` may then have no users left, which I need to check.